ConstantSupplier uses placeholder names like obj, obj2 and obj3 for its constructor parameter, its equals argument and the locals in equals and toString. This makes the value comparison hard to follow at a glance. The names should say what each thing holds, without changing how equality or the string form behaves.

ConstantSupplier holds a single value. Its equals method checks that the argument is a ConstantSupplier, then compares the two values. They count as equal when both are the same reference, or when this value is non-null and its equals returns true for the other. toString wraps String.valueOf(value) in "Suppliers.ofInstance(" and ")", so a null value prints as "null". None of that is wrong. The trouble is that obj, obj2 and obj3 hide which side of the comparison is which, and in toString a String local is called obj.

I only rename things: value for the constructor parameter, other, otherValue and ownValue in equals, and valueText in toString. I keep the exact shape of the condition, including the reference check before the null-guarded equals call, so the null and self cases behave as they do now. The public field name, the signatures and the output format stay the same. The related callback classes get the same kind of cleanup. For tests, I want to pin equality for two nulls, for null against non-null in both directions, and for equal non-identical values, plus the toString text for a null value.